The player screen's controls are wired awkwardly. PlayerControls takes two loose Long values, a pause seek bar position and a skip-credits time, where the controls actually need to know where the video sits on screen and how large it is. Its close callback is optional even though it is always supplied further down. Remote keys must arrive as a generic key event type. Hosting activities should instead pass a simple CustomKeyEvent holding the Android key code and action. The screen pieces also need to be callable across files in the module, so the player screen can be assembled from plain composables.

Right now PlayerControls receives pauseSeekBarPosition and showSkipCreditsMs as Longs and forwards them into PlayerControlsContent. That callee is being turned from a class into an ordinary composable. As a class, every input was fixed when it was built, so new values needed a new instance. As a function, it takes videoPosition as an Offset and videoSize as an IntSize. The screen content already measures the video area through onGloballyPositioned and keeps the size both as floats and as ints. Passing Offset and IntSize straight through is more honest than squeezing them into Longs. So PlayerControls and AutoHidingPlayerControls both swap the two Long parameters for videoPosition and videoSize and pass them along unchanged.

onCloseClick in PlayerControls is nullable today. AutoHidingPlayerControls already takes a non-null () -> Unit, and the reworked PlayerControlsContent takes a non-null one too. I am making PlayerControls match, rather than threading a null through and checking it at the bottom. Any caller that relied on passing null needs a look.

For key input, PlayerScreen and HandleCustomKeyEvents currently take a Flow<KeyEvent>. I am switching both to Flow<CustomKeyEvent>, a small data class holding keyCode and action as ints. Hosts send plain Android key codes, with action 1 for ACTION_UP, so they no longer build a framework event object. HandleCustomKeyEvents still needs a check that it compares keyCode and action against the right constants after the switch. It also needs a check for what it does with an action other than up.

AutoHidingPlayerControls and HandleCustomKeyEvents go from private to internal. The screen content is now a top-level composable in another file and probably calls them directly. I could have kept them private and passed lambdas around, but that just rebuilds the class-style plumbing I am removing.

One edge case is the first frame. Before layout, the measured size is likely zero, so the controls should cope with an IntSize of zero.

Tests should pin down three things. A CustomKeyEvent emitted on keyEvents reaches the play/pause and navigation handlers. After layout, the controls receive the measured position and size. A later size change reaches them through recomposition.